In DeepShortcutViewItem, the parameter of applyFolderShortcutInfo is named mFolder. The m prefix is meant for fields, so readers can mistake the argument for instance state. Give it a plain parameter name so the code follows the usual naming convention and reads clearly. Behavior should not change.

Right now applyFolderShortcutInfo takes a Folder parameter called mFolder. It calls applyInfo with the container and info, then sets that folder as the click listener on mBubbleText, so the folder handles clicks on its row, as the comment above the method says. The trouble is only the name. Members of this class use the m prefix, mBubbleText for example, so mFolder looks like a field. Someone reading or editing the method might assume a field with that name exists or that the method stores the folder. I'll rename the parameter to folder and update its single use in setOnClickListener.

A rename is the whole fix. Keeping the folder in a real field wouldn't help, because nothing here needs it after the listener is set. Nothing outside the method changes: Java callers pass arguments by position, so they are unaffected. No new test is needed. Existing behavior, where a click on a folder row reaches the folder, should keep working as before.